When the devotionals card list is opened without a "menuPos" extra, its adapter gets no menu item. The list then shows normally, but tapping any devotion crashes, because the menu position is read only at tap time. Opening a devotion from that list should work either way, keeping its link to the devotionals menu entry.

Today CardAdapter stores whatever Item the CardActivity hands it. In onItemClick it reads menuItem.positionInArray to put "menuPos" on the DevotionActivity intent. When the activity was started without "menuPos", the item is probably null. Nothing fails while the list is built, and the NullPointerException only comes when the user taps a card. The old comment already admits this. The fix belongs in the constructor. If the item is null, I fall back to SettingsManger.getInstance().getGeneralSettings().getMenu().getItem(ItemType.DEVOTIONALS). The click handler already uses the same menu for the devotional title, so the fallback matches what it shows. Guarding in onItemClick alone would leave a null field around, and leaving out "menuPos" would only move the problem into DevotionActivity.

The case I still need to check is a menu with no devotionals item. getItem could then return null and bring the crash back, so its behaviour needs a look. A separate change has BaseMenuActivity pass positionInArray instead of getPosition(), which keeps both paths on the same index. A test should build the adapter with a null item, tap a row, and check that the started intent carries the devotionals item's positionInArray as "menuPos".